The update screen in UpdateWebUrlTesting downloads image sets, including tour and center images, over HttpURLConnection. Each request should go out as a plain GET with no request body, whatever the device or HTTP stack defaults are. At present that rests on implicit defaults. If one of these downloads is treated as something other than a GET, the images saved under /sdcard can end up incomplete or wrong. The fix must match the other update activities.

Every download task in UpdateWebUrlTesting follows the same steps. It opens an HttpURLConnection from the URL, calls setRequestMethod("GET") and then connect(), and afterwards writes the response into folders such as /sdcard/.TourImages and /sdcard/.CenterImages. Nothing says the connection will not send a body. On Android's HttpURLConnection, the doOutput flag can turn a request into a POST, so the method the code asks for is not guaranteed on its own. I want each of these connections to state explicitly that it has no output. I call setDoOutput(false) right after setRequestMethod and before connect(), because the flag has to be set before connecting. Changing the download approach or adding a shared helper would be more cleanup than this problem needs, so I keep the same pattern repeated in each task.

The same connection sequence appears in UpdateDataFirst and UpdateWebUrl, and they get the identical line so that all update paths behave the same way. I still need to check whether any other class opens connections this way. A test should confirm that each download task sends a GET with no request body and that the downloaded files still end up in their expected /sdcard folders.